The dispatcher emits process lifecycle pause and stop events through an opaque type, `androidx.lifecycle.n_2`, rather than the public `Lifecycle.Event` API. The code should use the documented `Lifecycle.Event` values so it is readable, matches the AndroidX API, and keeps building against the library.

In `RunnableDispatcher`, once the resumed count reaches zero, the code sets `processOwner.w` and calls `registry.e` with `ON_PAUSE`. Then, if `processOwner.c` is zero and `w` is set, it calls `registry.e` with `ON_STOP` and sets `processOwner.x`. Both event values are referenced through the fully qualified `androidx.lifecycle.n_2`, whose name is unclear and is not the public lifecycle API. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The conditions, the PAUSE-before-STOP order the comment asks for, and the flag updates all stay exactly as they are.

Another file does a wildcard import from `n_2`, and it needs to switch to `Lifecycle.Event.*`, so no callers are left on the old name. Other references to `n_2` probably exist elsewhere and still need a search. The `registry.e` signature must accept `Lifecycle.Event`, and I still need to check that. A test should confirm that when the last activity pauses, observers get ON_PAUSE and then ON_STOP.